When loading the wishlist fails on the My Wish List screen, the screen shows nothing new. It may even keep stale rows from earlier. Users should see a clear "something went wrong" message in place of the list. That way a failed load is distinguishable from an empty or unchanged wishlist.

In onResume the screen fetches "wishlist" in the background. If the response is null or the status is not 200, it simply returns. The clearing of column (removing every child after index 0) only happens on the success path, just before the CourseListAdapter list is added. So on failure, whatever rows were shown before stay on screen, or the area stays blank, and the user gets no feedback.

I'll move the clearing loop to the top of the callback so both outcomes start from a clean column. On failure I'll add a PlainViews.row using app.getLabel with R.string.somethingwentwrong and the "somethingwentwrong" key, then return. I'm not using a toast, because the message should sit where the list would be. Index 0 is kept as before, probably the header. A test should cover a non-200 response and a null response, each leaving exactly the header plus the error row. It should also check that a success after a failure replaces the error row with the list.